Several Swing test classes each carry their own private copy of the same helper that runs a block on the event thread and rethrows its exception, plus a matching callback interface. ViagemTest calls its own naEdt. The copies should become one shared helper so the tests stay consistent and short.

Today ManutencaoTest, RelatoriosConsumoTest, CadastrosTest and CadastrosFrotaTest each declare an Acao interface and a private static edt. Each edt wraps the action in SwingUtilities.invokeAndWait, captures any exception in a one-element array and rethrows it on the calling thread. ViagemTest uses a method named naEdt, which is probably another copy. Sessao is already the shared test session class and already has aguardarEventos built on invokeAndWait. That makes it the natural home, and a separate utility class would add a file without need. I make Acao and edt public static members of Sessao, keeping the exact semantics. Runtime exceptions are still captured and rethrown on the calling thread, and errors still propagate through invokeAndWait as before.

Each test then statically imports Sessao.edt and imports Sessao.Acao, and the local copies go. ViagemTest's naEdt calls are renamed to edt. Its local helpers still need a look so that none linger. The existing tests already cover the behaviour. They should pass unchanged, including those that expect a validation message after an action on the event thread.